When a response arrives, the REST callback hands it to the wrapped callback's success handler from inside the same block that guards parsing. If that handler throws, the wrapped callback also gets onFailure for the same request. Success handler exceptions should not be turned into a failure report.

Right now `onSuccess` reads the stream, parses the JSON into a content object, builds a new `RESTResponse`, and calls `this.callback.onSuccess(new LCCResponse(...))`, all inside a try that catches `Throwable` and forwards it through `ThrowableMapper.a(e)` to `onFailure`. So anything thrown by the downstream success handler is caught there and reported as a failure, after success was already delivered. I'll keep the try limited to reading and parsing: build the `LCCResponse` into a local, return right after `onFailure` in the catch, and call `onSuccess` after the finally block.

That also means the stream is closed before the callback runs, which is fine because the body has been fully read into a string. I'm deliberately not adding a second catch around the success call. An exception from it should reach the caller instead of being swallowed or remapped. A test should pin down that a success handler that throws leads to no `onFailure` call, and that a malformed body still leads to exactly one `onFailure` and no `onSuccess`.